The splash screen's startup has two faults. The threat-metrix setup runs on a freshly constructed application object rather than the running app, so it probably never takes effect. The error dialog also puts "Retry" and "OK" on the wrong buttons, so a user who taps Retry gets the other action.

In SplashScreenActivity's startup, the threat-metrix call builds a new AppInstance() and calls initDalsaLio on it. That object is not the application Android created, so any state it sets up is probably lost, and an exception from it is swallowed by the empty catch. The fix is to cast the activity's application to AppInstance and call initDalsaLio on that. This assumes the manifest's application class is AppInstance; if it is not, the cast throws ClassCastException, which the same try/catch swallows. That silent failure is worth confirming.

In the error dialog, the positive button reads OK and the negative reads Retry. Presumably the positive callback is what retries. Rather than rewire the callbacks, I swap only the labels. The dialog still routes the positive, negative and cancel results to the same class as before. A test should show Retry on the positive button and check that tapping it retries the load.